When an LRC lyric line has several time tags, as in "[00:01.00][00:05.00]hi", only the last tag gets the text and the earlier times show nothing. Every tag on such a line should show that line's text, so repeated choruses display at each time they occur.

Right now LrcParser turns "[" into "#" and "]" into "@" and splits on "#". Each piece is then split at "@", and pieces with nothing after the "@" are skipped. With stacked tags, every tag except the last produces an empty piece, so those times are dropped. My plan is to copy the line's text after each tag before the bracket swap. A regex does this: it matches a tag only when it is followed by one or more further tags and then the text, stopping at "[" or a line break, and puts the text right after it. I keep it ahead of the split so the existing per-piece parsing stays unchanged, and I don't have to rework the loop to remember pending timestamps.

Because one line now yields an LrcLine per tag, the lines are no longer in time order. I sort lrcLines by getLrcTime once the loop finishes. Sorting by subtracting two ints is acceptable for lyric-length times. A stacked-tag line with empty text still gives empty pieces, so it is skipped as before. Tests should cover a two-tag line producing two entries with the same text, the list coming out in time order, and metadata tags like [ar:...] probably still behaving as before.